The view-binding classes look up child views through a call named `ViewBindings.a`. That name says nothing, and it probably does not match the lookup method the runtime library exposes. The bindings should use the library's descriptive child-view lookup, so they read clearly and resolve against the real API.

In this binding's bind method, each child view is fetched with `ViewBindings.a(rootView, id)`. If the result is null, control breaks out of the `missingId` block. Here that happens for `iv_multi_select_delete` and `iv_multi_select_forward`, both `AppCompatImageButton`. The name `a` is unclear, and the same call shows up across many sibling bindings: the primary menu, emojicon tab bar, extend menu and chat layout bindings, among others. So the fix is a wide rename to `ViewBindings.findChildViewById`. I'm not patching only this file.

The null checks, the `missingId` break, and the order of ids all stay the same. Only the method name at each call site changes. Some siblings cast the result explicitly and others do not. I'll keep each file's style as it is, because a cast to the wrong view type would throw ClassCastException, not the missing-view error. I still need to confirm that the library version in use provides `findChildViewById` with a generic return type, so the uncast assignments compile. A test should inflate each layout and bind it successfully, and it should check that a layout missing one of these ids still produces the missing-view error naming that id.